The enterprise list screens handle an empty or failed patent load inconsistently. Each screen calls a different "nothing here" method on the status layout. Patents, and the sibling screens, should all show the status layout's single error state when there is nothing to display, so the behaviour and the calls match across screens.

In the patent screen, `netOrDataStatusLinearLayout.showNoData()` is called in two places. The first is the error callback's else branch, when `patents` is null or empty. If patents already exist there, the code just returns. The second is the result callback, after `showPatentResult` has updated `patents`. The sibling screens use a mix of `showNoData` and `showEmpty` for the same situation, and the sentence screen even calls `showData` where the others call `showContent`. So the empty and failure state depends on the screen rather than on the layout's one state. I want `showError()` in both places. This is the same swap I'm making in the operator, certification, judgement, trade-mark, announcement, sentence and dishonest screens, so all of them go through one method.

I'm not inventing a new state or splitting "empty" from "failed". The layout already has `showError`, and I want one path everywhere. The branching stays as it is. A null list and an empty list are both treated as nothing to show. A non-empty list keeps its content on error, either by returning early or by calling `showContent` on success. The dishonest screen has other calls to align too (`showToastMessage`, `checkLogin`, `startPageWithParams`), so it needs a separate look. Tests should pin down three cases: an empty or null result shows the error state, a non-empty result shows content, and an error after data has loaded leaves the content visible.